Calls to DataBus across the app use bare integer request codes such as 29, 30, 31, 39 and 56–58. Nobody can tell from the call site what a request does without looking up the number. A mistyped number would silently route a request to the wrong handler. The cloud video download screen, the cloud player, the channel settings and the audio answer dialog should all name the operation they request, so the code is readable and safe to maintain.

Today the cloud video download activity talks to DataBus with magic numbers. Before a cached file is reused, it reads the stored cloud video info with requestForResult(30, …). When the cache file is missing, it sends request(31, path) to drop the stale info. It saves the CloudVideoInfo with request(29, cache) both after each source finishes and when the download is done. JACloudPlayer repeats these same three numbers in its play, download and pre-download paths. The gateway channel settings VM and the audio answer dialog use other bare codes (39, 56, 57, 58) in the same way.

I want each integer replaced by a named constant from DataBus.RequestTag: READ_CLOUD_VIDEO_INFO, DEL_CLOUD_VIDEO_INFO, SAVE_CLOUD_VIDEO_INFO, REMOVE_TONE, and the ADD/GET/REMOVE_AUDIO_ANSWER tags. I could add private constants in each caller instead, but that scatters the mapping again. Keeping the tags next to DataBus gives one place to look. The constants must keep the old numeric values, which probably means plain int constants rather than an enum, so that existing handlers keyed on the integers keep working. Other DataBus callers not in these files likely need the same sweep. The AudioAnswerDialog javadoc mentioning "request 58" should name the tag too.

Behaviour should not change. The arguments, callbacks and call order stay as they are. A useful check is a small test asserting that each RequestTag constant equals its former number (29, 30, 31, 39, 56, 57, 58). A grep for numeric literals passed to DataBus.request or requestForResult should come back empty.